The member fields on GlobalModel are being renamed across the app to upper-case constant names, and the self and customer-service JID accessors on ModelHelper are being consolidated. The group chat screen still uses the old names, both the lower-case member-field names and getSupportJid. Once the old names go away it will no longer compile, and it also keeps the codebase inconsistent while the migration is half done. The group chat screen should read the same member data through the new names and behave exactly as before. That covers account, source id, avatar, member id, nickname and the customer-service check.

The group chat activity reads member data in several places. It reads the account and source id when it sends the user to RegisterActivity. It reads the avatar URL for the user's own right-side chat bubble, the member id in the ChatMessageReport log, and the nickname inside the room-invite system message. When it draws an incoming message, it also compares the sender's jid with ModelHelper.getSupportJid() to decide whether to show the support avatar and the cs_name label. The member-data reads go through GlobalModel.MemberFields using lower-case names such as account, sourceId, avatarUrl, memberId and nickname.

Sibling screens are moving to MemberFields.ACCOUNT, SOURCE_ID, MEMBER_ID, PHONE_VERIFIED and similar names. ChatActivity already calls getSelfJid() and getCustomerServiceJid(). GameMenuFragment and VirtualTreasureFragment are switching from GlobalModel.Member.* to MemberFields.*. This activity has to follow, or it breaks as soon as the old identifiers are dropped.

I'll rename the references in place and leave the logic alone. Each call keeps the same getter, getString or getInt, and the same intent extra keys "account" and "source_id". The log string and the invite resource arguments also stay as they are. I considered adding local aliases or a small wrapper so the old names keep working, but that would only prolong the inconsistency the other files are removing. A direct rename is simpler and matches what the rest of the code does.

The one spot that needs care is the support check. I'm assuming getCustomerServiceJid() returns the same jid that getSupportJid() returned. ChatActivity uses it for the same purpose, but I still need to look at ModelHelper to confirm it. If the value differed, support messages in group chat would lose their special avatar and name. The constants also need a check: AVATAR_URL and NICKNAME have to exist on MemberFields and map to the same stored entries as before. A useful test would cover three things. First, a message from the customer-service jid still shows chat_avatar_support and cs_name. Second, the invite message still embeds the current nickname. Third, the register intent still carries the stored account and source id.